DelegatingSocketAdapter does not line up with OkHttp's Android SocketAdapter contract. Its override for reporting the negotiated protocol uses a name that interface does not declare, so the class probably fails to build against it. It should implement that interface and still forward to the resolved delegate.

DelegatingSocketAdapter resolves a delegate per SSLSocket through resolveDelegate and forwards calls to it. For the negotiated protocol it currently overrides selectedProtocol(sslSocket). The SocketAdapter it is meant to implement is OkHttp's interface in okhttp3.internal.platform.android, and its method for this is getSelectedProtocol. The file has no import for that interface, so the name SocketAdapter is probably being resolved to something else, perhaps a local type elsewhere in the project that still needs a look. I will import OkHttp's interface and rename the override, and the forwarded call, to getSelectedProtocol. The null-safe call stays, so if no delegate can be resolved the method still returns null.

I prefer this over keeping a parallel local interface. OkHttp can then use the adapter directly, and no bridging layer is needed. The other overrides, such as configureTlsExtensions, also need checking against OkHttp's signatures, along with any callers of the old name. A test should confirm that getSelectedProtocol returns the delegate's value and returns null when resolution fails.